The video poll plugin and the code around it use vague type names. PollContextSubscriber does not say which event it answers, and PollItem does not say that it holds a poll's timing context within a video. Other poll code such as the session and scheduling managers is moving to clearer names. This plugin should match them, so the poll code reads as one vocabulary.

VideoPollContextPlugin registers a PollContextSubscriber in its constructor through addSubscribers. When it builds the key-frame map, it casts each list entry to PollItem and keys the entry by start time over video length. The poll components now have clearer types. DisplayPollEventSubscriber names the event it handles, a DisplayVideoPollEvent, and posts the showing of the poll to the main thread through a Handler from the plugin's injector. VideoPollContext replaces PollItem, and the session and scheduling managers already take VideoPollContext and RichVideoPlayer. So this plugin only needs its imports, the subscriber construction and the cast switched over. The behaviour stays the same.

I'm only swapping type names rather than adding shims or keeping the old classes as aliases, because both sides of each swap should mean the same thing. The list this loop reads is probably filled elsewhere with VideoPollContext objects now, and I still need to check that. If any producer still adds a PollItem, the cast fails at runtime. A test should build the plugin and check that dispatching a DisplayVideoPollEvent reaches the new subscriber. It should also check that a list of VideoPollContext entries produces the same key-frame ratios as before, for example a poll at 30 s in a 120000 ms video giving 0.25.